The object that supplies the build's channel and app version is named AdConfig2. The name says nothing about what it does and reads like a leftover second ad config. App startup, the Umeng setup, the backend URL query and ad startup all call it, so anyone reading that code has to look it up to learn it only answers "which channel and version is this build". I want it renamed to something that states its purpose, with every caller updated and no change in behaviour.

Today AppInitializer calls AdConfig2.init(app) during startup, before the getChannel and getAppVersion calls that a comment says must come after it. It then reads the channel for UMConfigure.preInit and again when initAds runs the full UMConfigure.init. It reads the channel and version again where it builds the app name, channel, version and client values. The object's own doc comment describes it as the channel and version of this build plus the primary ad slots. The name AdConfig2 points readers at ads, and that is misleading, because most callers only want the channel or version.

I'll rename the object to ChannelUtil. The Chinese comment at the init step already calls it the channel utility class. It's a plain rename: same methods, same lateinit app field, same init contract. Splitting PRIMARY out into its own ad object is possible, but it would grow the scope. AdStarter still reaches PRIMARY.rewardId() and PRIMARY.splashId() through the renamed object, so the slots stay where they are. In this file the AdConfig2 import gives way to ChannelUtil, and the imports stay in alphabetical order. I also update the comment that states the ordering requirement so it names ChannelUtil.init.

Other callers have to move too: UrlConfig.suffix builds the channel/version query, and AdStarter passes the ad slots. I'll still search for any remaining AdConfig2 references, including reflection or ProGuard keep rules that might name the class by string, since those wouldn't fail to compile. Behaviour shouldn't change. A test worth having checks that after ChannelUtil.init, getChannel and getAppVersion return the same values as before, and that the URL suffix still has the form ?channel=…&version=….